Theme colours in the add-alert dialog are looked up by hard-coded attribute positions: 26 and 27 for trade text, and 0, 1 and 2 for the dashboard loss, zero and profit colours. If anyone reorders or inserts attributes in those styleables, the dialog quietly shows the wrong colours. The lookups should be tied to the named attributes so that the colours stay correct whenever the styleable declarations change.

Right now the constructor reads the normal and selected text colours from TradeStyledAttrs at raw indices 26 and 27, falling back to opaque white. The open-trade-equity display reads DashboardAttrs at 1 when equity is zero, 2 when it is positive and 0 when it is negative, falling back to rgb(55,55,55). These numbers only work while the declaration order stays the same. Nothing ties them to the attributes, so a reordered or new attribute would colour text wrongly and nothing would report an error. The generated R.styleable constants, such as TradeStyledAttrs_tradeTextColor, TradeStyledAttrs_tradeTextSelectedColor, DashboardAttrs_dashboardZeroColor, DashboardAttrs_dashboardProfitColor and DashboardAttrs_dashboardLossColor, are the indices the build produces for those positions, so using them keeps the same behaviour and stays correct after any change to the order. I am not adding a shared helper or changing the fallbacks. The goal is only to replace the numbers while the defaults and the recycle calls stay as they are.

The same literal indices appear in many other classes, including AddSLDialogBuilder, CloseTradeDialogBuilder, HistoryHelper, PositionsChartDelegate, MiniChartsHolder, IfxTabColorizer and ActivityHelper. Those should move to named constants at the same time so no stale index is left behind. I still need to check that each number maps to the attribute I think it does, for example that 34 is valueUpColor and 31 is valueDownColor. A good test would apply a theme and assert that the resolved colours match the theme's values for zero, positive and negative equity.